Favorites in the slide viewer only work if the base image URL is exactly 32 characters long. The stored poster path and the "already a favorite" check both drop a fixed 32 characters from the full picture URL. If the base URL is ever changed to a different length, saved favorites get the wrong key. Existing ones are then not recognized, and duplicates or broken entries can appear. The stored key should be whatever follows the actual base URL, however long that base URL is.

Right now every place in the activity that derives the favorites key takes `Picture.substring(32)`. That covers the favorites-mode setup, the non-favorites setup, the per-tap recomputation before `Exists(check)`, and `saveFavorite`. In the favorites branch `Picture` is built as `mainurl` plus the movie's poster path. The magic 32 is therefore standing in for the length of `mainurl`. In the non-favorites branch `Picture` is built from `url` instead. There, the same cut probably assumes `url` begins with `mainurl`. I still need to confirm that relationship.

The fix is to replace the literal with `mainurl.length()` everywhere the key is computed. That ties the key to the actual prefix rather than a hard-coded count. I'm deliberately keeping `substring` rather than switching to something like a `startsWith` check followed by a strip, or a string replace. All four sites must produce exactly the same key. Changing the approach at only some of them would break matching against rows already saved through `saveFavorite`. Existing behaviour also stays the same when `Picture` is shorter than the prefix. The exception still propagates and the outer catch shows a toast. I'll update the nearby comment so it no longer mentions 32. The model class's doc comment also describes a 32-character base URL, so that needs the same wording fix.

A test should cover a few cases. A `mainurl` of a length other than 32 should produce a posterpath equal to the suffix after it. Saving and then reopening a picture should report `Exists` as true. Saving twice should insert a single row.